The adapter initialization listener reports init success and failure through tracker methods that do not match the reporting interface. That interface names them reportAdapterInitSuccess and reportAdapterInitFailed. The listener should report through those, and it should still be able to pass adapter parameter maps whose values are not strings.

Right now AdapterInitializationListener calls tracker.trackAdapterInitialized and tracker.trackAdapterInitializationFailed. Each call passes a zeroed puid, the AdNetwork resolved from AdMetadataUtils.toAdNetwork, the parameters, and the elapsed init time, measured with SystemClock.elapsedRealtime. The TrackingReporter interface names these operations reportAdapterInitSuccess and reportAdapterInitFailed, and the listener should call those names. The other choice would be a pair of forwarding aliases, but that leaves two names for one event, so I'd rather switch the listener to the interface names.

These methods are also being widened to take Map<String, ?>. That lets the listener's parameters map be handed over even if its values aren't strings. putPrefixedEntries changes to match: it uses Objects.toString(value, null), so a null value stays null rather than becoming the text "null". The arguments stay the same. Other callers of the old names probably need the same rename, so that still needs a look. A test should check that success and failure each reach the right reporter method with the measured time and the flattened parameters.